The collection detail screen, along with several other ringtone list screens, no longer compiles against the current ad/billing libraries. The `ShowState` event's visibility flag is now exposed under a different name, and the `show`/`hide` view helpers the screen relies on are now expected to come from the shared in-app billing utilities rather than the app's own extensions. The screen should build again. Open-ad visibility handling should work as before: the list adapter is told when an open ad is on screen, and the native ad containers keep their space while hidden.

Right now `onShowOpenAds` in `CollectionDetailFragment` reads `event.show` from the `ShowState` event. It passes that to `ringtoneAdapter?.updateOpenAdsVisibilityDirect` and also uses it to choose between VISIBLE and INVISIBLE for the ad views. In the collapsible case these are `containerNativeCollapsible` and `ivClose`. Otherwise it is `layoutAds.container`. The same property is read in the list, top-picks, detail-show and invite-notify fragments, and `DialogShowState` in the home screen is read the same way. Since the event type now exposes the flag as `isShow`, every one of these reads has to switch together, or the build still breaks somewhere.

The fix is a mechanical rename. I keep the logic exactly as it is: a view shows only when `!isShow && !AdConfig.consentGiven`, and INVISIBLE, not GONE, is used so the list doesn't jump. I could wrap the new name in a local extension that keeps `show`, but that only hides the change. Reading `isShow` directly matches what the other fragments do. For the same consistency, I switch the `hide` and `show` imports here to `com.tp.inappbilling.utils`, which other files already import from. I still need to check that those helpers behave like the old extensions, probably VISIBLE versus GONE, so progress bars and banners don't change how they hide.

The other screens get the same edits. Where `isLoading` is now nullable, the check becomes `isLoading == true`. A test should pin down three things: the adapter receives the flag unchanged, the ad containers go INVISIBLE while an open ad shows, and they return to VISIBLE afterwards only when consent hasn't been given. Both the collapsible and non-collapsible layouts need covering.